In the work check list, rows can show the wrong date or status. When a record has no create time, or has a sign-in status other than "05" (on duty) or "06" (off duty), the row keeps the text of whatever record the recycled view showed before. The list should show each record's own data. A missing value should appear blank.

In getView of WorkCheckListAdapter, the holder is reused through convertView.getTag(). video_date is set only when bean.getFcreate_time() is non-empty. video_state gets text and color only for "05" ("人员在岗", text_yellow) and "06" ("人员离岗", text_red). The existing comments say so: any other case leaves whatever the recycled view last held. When the list scrolls, a record with no time or an unmapped status shows a neighbour's date or "在岗/离岗". That is misleading on an attendance-style list.

The fix is to add an else branch to each condition that calls setText(""). That keeps the current mapping and adds nothing new. I leave video_state's text color alone in the fallback, because with empty text the color makes no visible difference. I also update the two comments so they describe clearing instead of keeping. A test should bind a "05" record into a view and then rebind it with a null time and a status such as "01", and expect both fields to be empty.